The spannable-text helpers (colouring or re-fonting part of a sentence) sit inside PeriodTitleFormatter, a name that suggests they only format period titles. They should be plain shared helpers in app.common that every screen calls directly. The service-options paid-work warning must still highlight the masking words in deep blue.

Right now ServiceOptionsViewHolder sets tvWarningPaidWorks to the plain warning_paid_choice_after_matched string when data.matchedLayoutYn is true. Otherwise it calls PeriodTitleFormatter.newSpannableStringBuilder with named arguments sentence, textColor and boldTextPart, so that txt_masking_words_service_option inside warning_paid_choice shows in ColorResources.deep_blue. Once the helper is a top-level function in app.common, this holder has to import it and drop the PeriodTitleFormatter import. The top-level version takes context, srcString, colorId and string and colours only the first occurrence of string. Because this caller uses named arguments, I rename them: sentence becomes srcString, textColor becomes colorId, and boldTextPart becomes string. Keeping the old names is not an option, since every other caller is moving to the same signature.

The other callers pass arguments by position and only need the new imports and the PeriodTitleFormatter qualifier dropped. These are AddressListAdapter, DalroTorActivity and the partial address-choice screen, where the call is nested inside setChangeFontSpannableStringBuilder. I assume the colouring itself stays the same. I still need to check what the shared span helper does when the highlight text is missing from the sentence. A test should pin two things: when matchedLayoutYn is false, the warning carries a deep_blue foreground span exactly over the masking words; when it is true, it is the plain after-matched string.